Every bridge action that needs the current page container looks it up inline. It null-checks the page info, parses its identify string as a decimal integer and queries the registry. The gift panel actions repeat this, and so does the chat alert action. The lookup should live in one shared place so the bridges stay consistent and any future fix to it applies everywhere.

Today showGiftPanel and closeGiftPanel each build the container the same way. If opPageInfo is null the container is null. Otherwise they call ContainerRegistry.getInstance().getContainer(Integer.parseInt(opPageInfo.getIdentify())). Only a container that is a PageInfoListener gets updatePage. ChatBridge's showChatAlert copies the same expression. Copying it means every new bridge action re-derives the parsing rule, and a change to how identify maps to a container would have to be made in each copy.

I'm moving the lookup into a static findContainer on ContainerRegistry that takes the page info, and calling it from all three sites. A private helper in each bridge would still leave copies. The registry already owns the mapping, so it is the natural home. A null page info has to keep giving null, so the instanceof check still skips the call. Whether a non-numeric identify should still throw, as Integer.parseInt does now, or resolve to null needs a decision inside the helper, and a test should pin that behaviour down along with the null case. Other callers of getContainer with this pattern probably exist and still need a look.